The screen tests each carry their own copies of the same plumbing: reflecting into the refresh layout to fire a pull, scrolling a list to its end, tapping a button and building the activity it starts, and finding a fragment of a given type in an activity. The likes-screen test even borrows its fragment lookup from the messages-tab test. The copies are drifting apart and make each test hard to read. The likes-screen test should use the shared test helpers instead, and still check the same paging, end-of-data toast, pull-refresh and badge behaviour.

Today the likes-screen test has a private `scrollToEnd` that idles the looper and scrolls the list by 100000 pixels. It fires a pull-to-refresh by reading `SwipeRefreshLayout`'s private `mListener` field through reflection and calling `onRefresh` on it directly. It opens the likes screen by clicking `msg_id_like_person` on the main activity, taking the next started intent from the shadow, and building `LikePersonActivity` from that intent. For the fragment lookup it uses `fragment(...)` statically imported from `MessageFragmentTest`. The appointment and search tests repeat most of this. The appointment test has the same reflection block and its own tab-and-fragment search. The search test walks the fragment manager to click the search button and has an `@After` that idles the main looper.

I want one home for this: the existing `TestApp` helper, which already owns the stub server, `waitFor`, `idle` and the user setup. I'm giving it `scrollToEnd`, `pull`, `open(activity, buttonId, activityClass)`, `fragment(activity, fragmentClass)`, and `main` and `publish` for the other tests. In this file that means the private `scrollToEnd` goes, along with the reflection imports (`Field`, `SwipeRefreshLayout`), `shadowOf` and the borrowed `fragment` import. `pages` and both test methods become short sequences of calls to `TestApp`. I'm keeping `openId`, `openMessagesTab` and `tap` imported from `MessageFragmentTest` for now, because they are about the messages tab and not shared screen mechanics. Only the generic fragment lookup moves. Moving that one into `TestApp` also means the likes test no longer depends on another test class for something that has nothing to do with messages.

The alternative the code suggests is a shared base test class, or leaving each test its private copy. A base class would tie unrelated Robolectric tests into one hierarchy. The private copies are exactly what is drifting: for example, the appointment test scrolls with a bare `scrollBy` instead of a helper that idles first. Static helpers on `TestApp` match how the tests already call `TestApp.waitFor` and `TestApp.post`.

The subtle case is the toast. `pages` currently calls `ShadowToast.reset()` before the second scroll, then waits for "数据全部加载完毕" as the latest toast. `pages` runs twice in one test, first for the "I like" list and then for the "likes me" list. Without a reset, the second call would see the first list's toast and pass at once without the end page ever loading. Because I'm removing the explicit reset here, the shared scroll helper has to clear recorded toasts before it scrolls, so that the wait only matches a toast caused by this scroll. I need to confirm that before I drop the line. `pull` has to keep working on `SmartRefreshLayout`, which the current cast shows is a `SwipeRefreshLayout` underneath. It can keep the same `mListener` reflection, just in one place.

`open` has to do what the three inline lines do now: click, take the next started activity, and build and set it up. Clicks go through ButterKnife's `DebouncingOnClickListener`, which re-enables clicks on the main looper. The search test's `@After` idling exists for that reason, so the shared tap path probably needs to handle the re-enable itself or idle afterwards. That needs a look when I write it, so later taps in the same run aren't swallowed.

The tests themselves should pin down the same things as before. The likes list shows 10 rows and then the total after scrolling to the end. The end toast appears after the empty page, and only from the current list. A pull reloads to 10 rows, and a further scroll loads page 2 again. The badge hides once "likes me" has been listed. The nicknames "小丽" and "小芳" appear on their tabs. If the tests keep passing after the switch, that shows the shared helpers behave like the private copies they replace.